The thumbnail preload tasks reach the owning fragment's activity through an unclear method, `j()`. A reader has to guess what it returns. They should call the standard, readable `getActivity()` accessor instead, so that the null-activity guard and the density conversion read plainly. Behaviour should stay the same, and every similar loader should get the same treatment.

Today `LoadThumbnailsTask2` takes the external URL of the user's first content. It then checks that `owner.j()` is non-null and that `owner.helper` is set. It converts 90 dp to pixels with `DensityUtils.dpToPx(owner.j(), 90)`, appends "&w=…&h=…" and calls `preloadImage`. There is also a stray `owner.j();` call whose result is discarded. `j()` is probably the fragment's activity accessor under an unclear name. I replace every call with `getActivity()` and keep the guard, the size calculation and the URL concatenation as they are. I also keep the discarded call, as `owner.getActivity();`, so this stays a pure rename rather than a cleanup.

The same pattern appears in `LoadThumbnailsTask`, `ThumbnailLoadTask`, `ThumbnailLoadTask2`, `ContactAvatarLoader`, `PreloadThumbnailsTask` and both blocks of `PreloadThumbnailsTask2`. All of them need the same rename, or the code will be inconsistent or fail to compile if `j()` goes away. Nothing else should change. A test should check that no preload happens when the activity is null, and that the URL still gets the pixel size appended for both width and height.